The slide image page fragment no longer builds now that the app is moving from the old support library to AndroidX. It extends the support-library Fragment and calls short, unclear methods to set its arguments, read them back and get resources. It should extend the AndroidX Fragment and use the normal API, so each page still receives its picture address and shows the placeholder while the picture loads.

Right now the fragment imports the Fragment class from android.support.v4.app. Its factory stores the picture address under "slidepagefragment.picurl" and hands the bundle over through a method called g. onViewCreated reads the bundle back through i(), and the image-loading code gets resources through l() to decode R.drawable.placeholder and build the AsyncDrawable. Those one-letter calls stand for setArguments, getArguments and getResources, but the AndroidX Fragment has no such methods. Once the import changes, the file fails to compile. The rest of the project is being moved to AndroidX at the same time, so I can't keep this one fragment on the old class.

The fix is to import androidx.fragment.app.Fragment and call setArguments, getArguments and getResources, which are what those calls plainly stand for. I keep the null check on the arguments, so a page without arguments still starts no load and keeps the layout's drawable. getResources needs the fragment to be attached. That holds in onViewCreated, and the loading code is probably only reached from there, but I should confirm that. ImageLoadTask still takes this fragment and the ImageView, so it has to keep matching that constructor. A test should check that a page made through the factory gets its URL back from getArguments, and that the placeholder AsyncDrawable is set on the ImageView before the load finishes.